The Dagger factories wrap each provided value in Preconditions.e. That name says nothing about the null check it performs, so readers of the provision code cannot tell what happens to a module's return value. Every factory should use the descriptive checkNotNullFromProvides call instead, so the behaviour is clear at a glance.

Each factory's static provide or create method returns a module or component result passed through Preconditions.e. This happens in CguInteractorFactory.createCguInteractor, ProfileInteractorFactory2, the repository factories and the view providers. The name is opaque. The comment in CguInteractorFactory only says the value "is passed through Preconditions.e before it reaches the graph", which does not explain what the call guards against. Dagger's Preconditions has checkNotNullFromProvides for exactly this provision-time null check, and it reads as what it does. Keeping e and adding explanatory comments would still leave the call sites unclear.

The change is mechanical. I swap the call name in every factory and keep the argument order intact, since ProfileInteractorFactory2 warns that positions must match createProfileInteractor. Other factories not yet touched probably still call e and need a search. The comments that mention Preconditions.e will be out of date afterwards and should be reworded. A test should show that a provider returning null still fails fast and that a non-null value comes back unchanged.